Several helper classes in the publications hub package carry a stray "2" suffix, for example SwitchConsumer2, LambdaConsumerAdapter2, ConsumerAdapter2, ErrorLogLambda2 and SearchStateLambda2. No unsuffixed versions remain, so the suffix is meaningless and suggests a duplicate exists. The helpers should be named plainly, and every call site, including the hub action callback, should keep compiling and behave exactly as before.

The hub action callback imports LambdaConsumerAdapter2 and SwitchConsumer2 from the hub package. It uses them in two RxJava subscriptions. The deep-link lookup subscribes with SwitchConsumer2(0, DeepLinkAction(viewModel, url)) and CallbackConsumerD(ErrorLogger). The featured-books search subscribes with LambdaConsumerAdapter2(HubItemsMerger(currentList, hubViewModel), 0) and CallbackConsumerF(BookErrorLogger). The helper classes themselves are being renamed to drop the suffix, so this file has to follow. Otherwise it stops compiling.

This is a pure rename. I am not merging these helpers into something else or replacing them with plain lambdas. Their bodies stay the same, and so do the constructor arguments: kind 0, the same callbacks, the same error consumers and the same schedulers. Only the imports and the two constructor names change here. SearchStateLambda, ErrorLogLambda and ConsumerAdapter are probably used in other files, and I still need to look for those references. There is one edge case to check. The new plain names must not clash with any existing class of the same name in the package or in these imports. Behaviour does not change, so a successful build is the main check. A test could still pin down two things. The deep-link subscription should still hand the result to DeepLinkAction. The books search should still reach HubItemsMerger through the adapter.